When a new user opens the main tabs, the "set avatar and nickname" banner is laid on top of the tab pages and covers their upper part. The pages should start below the banner while it shows and take back the full height once it is dismissed with "later".

Right now showProfileHint creates a SetProfileHintView and adds it to the ConstraintLayout container at full width and wrapped height. It gets no constraints of its own and navHostFragment is never told about it, so the page keeps its own top constraint and the banner paints over the top of whatever tab is showing. To fix it I give the banner a generated id and re-anchor navHostFragment. I clear its topToTop and set topToBottom to the banner, so the page sits directly beneath it. This is the least disruptive option. Adding margin or padding would mean measuring the banner's height first, and putting the banner outside the container would mean changing the layout file.

The close path has to undo this. ProfileHintListener removes the view, so it also needs to unset topToBottom and restore topToTop to PARENT_ID. Otherwise the page stays constrained to a view that has been detached. The existing early return when the hint already exists keeps this from being applied twice. A test should check two things: that navHostFragment's top equals the banner's bottom while the banner shows, and that after pressing btnSetLater the hint field is null and the page's top is back at 0.